The composer parameter in the composable lambda bodies is typed as `bu0`. Anyone reading code that calls `Q`, `j` and similar methods on it has no way to tell what it is. It should be typed under a readable name that says it is the Compose composer, and every file that references it should agree on that name.

Right now each composable lambda in CardContent takes its composer argument as an Object and casts it to `bu0`. It then gates drawing with `composer.Q(changed & 1, ...)`, and the comment beside one of those checks spells out what the bitmask means. The casts in the two cases of the file are only renames. Neither the flag checks nor the control flow changes. The weak point is the name itself. `bu0` says nothing, and the same type shows up as a parameter, field and cast in many other places, such as ParentLayoutScope's field and constructor, focusScale's signature, and the lambdas in SettingsPageContent, SettingToggleContent and ExitDialogLambda.

Renaming only this file would break the build, because the type has to be renamed at its declaration and at every use together. That is why I am changing the type rather than adding an alias or a wrapper here. A wrapper would mean every call site needs an extra conversion. The type still needs to be renamed wherever it is declared, and any remaining `bu0` references across the project need a look too. Behavior should stay exactly the same, so an ordinary compile and the existing UI tests are the checks I would rely on.